The Config class leaks file handles. If reading config.xml or writing it back fails partway, the reader or writer stays open. A failed save is also silent: it only prints a stack trace to the console. The file should always be closed, and the user should see an error dialog when the configuration can't be written.

Right now the constructor opens a FileReader on configXMLPath and wraps it in a BufferedReader inside a plain try block. exportToXML does the same with a FileWriter and BufferedWriter. The only close happens near the end of the normal path, such as writer.close(), so an IOException thrown while reading or writing skips it and the handle stays open. The writer's catch only calls nast.printStackTrace(), so someone running the GUI never learns that the settings were not saved. I'll move both resource pairs into try-with-resources headers so they close on every path. The existing explicit writer.close() can stay, because closing twice is harmless.

Elsewhere a plain try plus a finally with close calls would also work, but it is more verbose and easy to get wrong. For the write failure I'll show a JOptionPane error naming configXMLPath, with the title "WRITE ERROR", before printing the trace. A test could point configXMLPath at a location that can't be written, call exportToXML, and check that the dialog text contains the path.